The date-formatting helper on `DateUtils` is spelled `longTimetoStr`, with a lowercase "t" in "to". That breaks the camelCase used in the rest of the codebase and makes the method awkward to find and autocomplete. The week and month chart screens for sleep, steps, blood pressure and heart rate call it many times, for debug logs and for the date-range label. The method should be spelled in normal camelCase and every caller should use that spelling. Logged values, the range text shown to users, and paging behaviour must stay exactly as they are.

In this sleep week screen, `DateUtils.longTimetoStr` does two jobs. During setup it logs `timestamps[0]` and `timestamps[1]`, which the comments call today and this week's Monday. Throughout the screen it builds the `tvTime` label as start "~" end from `preTimestamp` and `nextTimestamp`. It is called in two forms, with a timestamp alone and with a timestamp plus `format`. The label is set in three places: the initial setup, the previous-week branch and the next-week branch. The only problem is the lowercase "t" in the name, so I am doing a pure rename and changing no logic.

The other option the code suggests is to keep the old name as a deprecated alias that forwards to the new one. That would spare me editing every caller now. But the callers are all fragments in this app, including the step, BP, heart and sleep-month screens, so a clean rename is simpler and avoids carrying two names. Both overloads, with and without `format`, have to be renamed together on `DateUtils`, or calls will fail to resolve. I still need to search the whole project for any remaining `longTimetoStr` call, including screens I have not opened yet.

Everything around the calls stays the same. The previous-week arithmetic sets `nextTimestamp = preTimestamp - 1` before moving `preTimestamp` back by `7 * 24 * 3600 * 1000L`. The `queryByLocal` calls, the `startSleepFragment` arguments and the Chinese log prefixes are also untouched. The compiler is the main check here. Beyond that, a test should confirm that the renamed helper turns a fixed timestamp into the same string for a given `format` as before. That pins down that the range label and log output match the old behaviour exactly.